The image grid's adapter keeps retrying interstitial ad loads after its activity is gone. The AppLovin reload after a delay and the Unity reload after a failed load both still fire once the screen is destroyed. Those retries should stop when the grid's activity is destroyed, so ads aren't loaded for a dead screen and the activity isn't kept alive.

In ImageListAdapter, the AppLovin interstitial schedules `applovinInterstitial.loadAd()` through a `Handler().postDelayed` runnable. `loadUnityInterstitial` starts a 5 s CountDownTimer whose `onFinish` calls itself again, with no limit. Neither path checks whether the activity that owns the grid is still alive. So after the user leaves the screen, the pending runnable or timer still fires and loads another ad. In the Unity case it can keep looping indefinitely while holding `context`.

The simplest fix is to guard each callback with `!((Activity) context).isDestroyed()` at the moment it fires. I prefer that to cancelling the Handler or timer from a lifecycle hook, because the adapter has no lifecycle of its own. ImageViewer gets the same `isDestroyed()` guards on its retries. The cast assumes `context` is an Activity, which I should confirm where the adapter is constructed. I also update the Javadoc so it says the Unity retry runs only while the activity lives. A test should destroy the activity before the delay ends and check that no further load call happens.